The invitation dialog on a client's details has a problem in e-mail mode. It shows an address field and sends whatever is typed there, but the invitation is for that client, and the client's own address is already known. Staff have to retype it, and a typo or a different address sends the client's invitation elsewhere. The "sent" confirmation also appears only when the field holds something. In e-mail mode the dialog should ask only for the link and the contact source. Send should send the invitation to the client's own address, and the confirmation should always appear once the server answers.

Today the dialog has two modes, chosen by showType: 1 is e-mail and 2 is link. In e-mail mode, onCreateView labels row 2 with report_invite_email and makes row 2 and its EditText, emailContent, visible. The confirm button then hands emailContent's text to clickListener.onButtonRightClick. In link mode it hands over the chosen link's url, or an empty string when nothing is picked. In setCopyLinkRegulation, the report_invite_sent toast appears only if showType is 1 and emailContent holds text. So the address the invitation goes to is whatever someone types, even though the dialog is opened from one client's details screen.

The fix is for the dialog to stop collecting an address at all. Row 2 and its content view stay hidden in both modes. The confirm button then gives the host the chosen link's url, or "" when there is none, in e-mail mode as well. The host probably still has to turn that url into a send to the client's own address. I need to look at what ActivityCustomerDetails does with the argument to onButtonRightClick when showType is 1, because it has been receiving an address there and will now receive a url. That side may need changing with this. I drop the emailContent field, its EditText import, and the line setting the row 2 label, since nothing reads any of them afterwards.

One option the code suggests is to keep the field and fill it with the client's address. I'd rather not. A visible, editable field still lets the address be changed, and the client's record is the single place the address should come from. Another option is to remove row 2 from the layout. The row still exists under report_invite_title2 and report_invite_title2_content, though, and the layout may be used elsewhere. Hiding both views by id leaves the layout alone and keeps this change to the dialog. The class comment needs rewriting too: row 2 stays hidden, and the right button always passes the chosen link's url.

For edge cases: if the link list hasn't loaded, or nothing was chosen, chosenUrl() returns null and an empty string goes out, same as link mode does now. The report_invite_copied toast stays limited to showType != 1, so e-mail mode doesn't claim a copy. In setCopyLinkRegulation, the only guard left on the sent toast is showType == 1 plus a non-null context. The old check for a non-empty address has nothing to test any more. Once the server answers inviteUrl/invite, the confirmation shows.

The test for this dialog needs to open it in e-mail mode from a client's details. It should check the title and wait for the chosen link and the contact source ("QQ") to appear. Then it should press Send without entering any address and assert that the server records a new invitation. The old steps that found the address EditText, checked it was visible, and typed an address have to go. It could also assert that row 2 is hidden. The link-mode path should still copy the url and show the copied toast.